The "return to write email" route in the school visitor screen still uses an old form of the router API. It calls `data(...)` on the builder, gets the router from `getApplication()`, and imports `ScrollableFragment` from the datacenter package. It should match the shared router and scrollable-view API that the rest of the app is moving to, so the screen compiles and routes the same way as its siblings.

Right now, returning to the email editor builds a `RouterBuilder` with provider "provider_email" and action "action_returnwriteemail". It attaches `sendEmail` through `.data(...)` and routes through `Router.getInstance(GCallInitApplication.getApplication())`. The sibling screens are converging on one form: `.object(bean)` plus `Router.getInstance(GCallInitApplication.getInstance()).route(...).get()`. `RouterHelper` already attaches its email bean with `.object(...)`. `.data` elsewhere takes key/value string pairs, so a whole bean belongs in `.object`. I'll use the same accessor and call chain everywhere rather than keep a per-screen variant. The `ScrollableFragment` import should come from `sns.common.view.scrollablev2`, next to the `ScrollableLayout` it works with.

The try/catch that only prints stays as it is, so a routing failure still leaves the user on this screen. Other activities need the same edits. A test should check that the email provider receives `sendEmail` as the object payload and that the action resolves.